WorkManager is set up automatically when the app process starts, and the app has no say in its configuration. It should start only when something first uses it, configured by the application itself, so background jobs still run without adding work to every process start.

Today `App` extends `Application` and gives WorkManager no configuration. WorkManager is therefore probably brought up by the library's own automatic initializer at process start. I want it to start on demand, which WorkManager supports when the `Application` implements `Configuration.Provider`. The first call to `WorkManager.getInstance(context)` then asks the app for its configuration. I return a plain `Configuration.Builder().build()`, so jobs keep the default executor and nothing about how they run changes. I considered calling `WorkManager.initialize` in `onCreate` instead. That is still eager, and it throws if the automatic initializer has already run, so the provider is the cleaner route.

The catch is that the provider is ignored while the library's default initializer stays registered in the manifest. The manifest entries still need a look and probably need to remove that initializer. A test should check that `getInstance` works after a cold start without an `IllegalStateException`, and that an enqueued job actually runs.